The tile loader opens the tile file twice for each load, once to read the index and once to read the tile data, and it never closes either stream. Loading many tiles leaks file handles until the app runs out of them or starts to fail. Each stream should be released after use, even when reading fails.

The method opens a DataInputStream over a BufferedInputStream and a FileInputStream in two separate try blocks. The first skips to z plus 4 and reads the offset and length. The second skips to offs and reads leng bytes into a buffer, which then becomes the Bitmap. Each try declares its own local dis, catches the exceptions and prints the stack trace, and nothing ever calls close. When an exception comes mid-read, the stream is simply abandoned. Every tile load therefore leaves two descriptors for the garbage collector to reclaim, if it ever does.

I'll lift dis out to a single variable declared before the first try and give each try a finally that closes it when it isn't null. A failed close is only printed, so the method still returns bm. I'm keeping try/finally rather than try-with-resources because the project's Java and Android level is probably older, and this matches the existing catch style.

One edge case is the second block reusing the variable. If the second open throws, dis still points at the first stream, and the second finally closes it again. Closing a stream twice is harmless, so this is fine.

A test should load many tiles in a loop, including one from a missing or truncated file, and check that no file descriptors pile up.